The floor pattern drawing code keeps the room outline path that it clips the canvas to in a local named `poly`. The name is vague and easy to confuse with zone polygons drawn later. It should clearly say what it is, with rendering left exactly as it is.

The path is built in one of two ways. If `ComplexRoomGeometry.room(request)` gives a shape, it is converted with `toAndroidPath(exactPixelsPerMeter)`. Otherwise it falls back to the preset rectangles from `FloorGridGeometry.presetRects`, with sections then unioned in or differenced out. Right after that, `canvas.clipPath` clips the canvas to it. The name `poly` says only that it is some polygon. It does not say that this is the room boundary used as the clip. The zones block that follows probably deals with per-zone shapes, so a generic name there invites mix-ups or shadowing. I'm giving it a name that states its role.

I'm not restructuring the construction or pulling it into a helper. Its job is simply to be built and then used to clip, and a rename keeps the change purely cosmetic. The only use I can see is the `clipPath` call, which has to be renamed along with the declaration. I should still search the rest of the function for any later reference to `poly`. The build, the fallback and the clipping behaviour stay identical, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the output is the same.